The preview activity for the photo call screen, and several other classes in the app, pass bare literals to Android APIs. Examples are "vibrator" for the system service, "torch" and "off" for the camera flash mode, 26 for the SDK version check, and the number e written out as 2.718281828459045 in the damped-cosine interpolator. These values are correct, but a reader has to know what each one means, and a typo would still compile. The code should use the named platform and library constants in place of these literals, with no change to runtime behaviour, so it is easier to read and check.

Today the preview activity gets the vibrator by calling getSystemService("vibrator"). The flash on, off and release paths set the flash mode with the strings "torch" and "off". setVibrate picks between VibrationEffect.createWaveform and the older vibrate(pattern, 0) call by comparing Build.VERSION.SDK_INT to 26. The spring interpolator computes 1 - e^(-t/amplitude)·cos(frequency·t) with e typed in as a double literal.

Each of these has a named equivalent. "vibrator" is Context.VIBRATOR_SERVICE. "torch" and "off" are Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. API 26 is Build.VERSION_CODES.O. The literal is Math.E. Swapping them in keeps every value the same, so the vibration pattern, the flash toggling order (setParameters, then startPreview or stopPreview), the player setup and the interpolation curve do not change. I keep Math.pow(Math.E, x) rather than switching to Math.exp. It is the closest textual substitute and leaves the arithmetic exactly as it is, and this cleanup should not open any numeric questions. The Context and Camera imports need a check; they are probably already present given the casts and fields, but I should confirm.

The same pattern appears elsewhere, so I handle those places in the same pass. FlashHelper uses the same flash strings. PhotoCallscreen_BackgroundPreviewActivity uses the flash strings, the notification-listener settings action string, and -1 where RESULT_OK is meant. In that file the onActivityResult comment that explains -1 can be shortened once the constant speaks for itself. MusicActivity2, StartActivity and Main_AllOption compare the SDK level to 23; those become VERSION_CODES.M. StartActivity's dialer role string becomes RoleManager.ROLE_DIALER, and Main_AllOption's notification-listener intent uses the Settings action constant. I leave the empty SDK-check branches in StartActivity as they are; they are out of scope here.

There is no new behaviour to test. The checks that matter are that the project compiles with all needed imports and that the substituted constants equal the old literals. A unit test of the interpolator could pin a few input/output values before and after the change. A device check that vibration and the torch toggle still work during preview would confirm nothing regressed.